School, like several other model classes, declares its own id and name fields and getters and setters, copying what a shared bean type already holds. The duplication lets the copies drift apart. School should reuse the shared definition so that its school data stays consistent with the rest of the app.

School is Serializable and holds its own id and name strings with getters and setters, next to title, address, hotline, longitude, cover and a list of Cover. Other model classes are being moved onto shared beans in the bean package in the same way, for example MedalListBean onto MedalBean and BookingVideoItem onto CourseSectionItemBean. So School should extend SchoolBean and keep only the fields that are its own. I am relying on SchoolBean to supply getId/getName and setId/setName with String types, and to be Serializable, so that callers and the JSON mapping keep working. That still needs a look. Extending the bean is better than wrapping it, because existing code calls school.getId() directly.

Serialization is an edge case. If School instances are persisted or passed in Intents, the field layout moves into the superclass. Parsing by reflection should still fill inherited fields, but the parser and its settings need checking. A test should deserialize a school JSON and confirm that id, name and title are all populated, and that a School still round-trips through Serializable.